After the startup config call succeeds, settings that the code never reads by name come back empty. Examples are the power folder, share options and the push-on popup, so those features do not appear. Every key in the reply should be available through AppConfig.values, and the values that are read explicitly should keep their current treatment.

Right now, on every successful parse, StartupTask builds a fresh HashMap for AppConfig.values. It then puts only a fixed set of keys, such as KEY_USE_BARCODE, KEY_USE_SIMPLE_REVIEW and KEY_PUSH_COLOR, each from a value already pulled out of the JSON object. Any other key the server sends is dropped. MainActivity reads entries like AppConfig.FOLDER_URL from this map, so those come back null and the power folder and similar features stay hidden. I could add a named put for each missing setting, but that list would keep growing. It is simpler to copy every key from object into the map first, as its string text.

The explicit puts then run after the copy and override it, so the processed values still win. I skip keys whose value is JSON null. Otherwise getString would put the literal text "null" where callers expect an absent key. A test should load a reply carrying the folder keys and check that the folder button shows and opens its grid. It should also check that an explicitly handled key keeps the value the puts give it.